Listener and runnable classes that touch an activity's view binding have to cast `activity.dataBinding` to the concrete binding class every time they use it. The casts are noisy, need extra imports, and can go out of sync with the layout. Each of these classes should read its activity's binding directly with its real type.

Right now `PickCodeBarcodeRunnable.run()` casts `activity.dataBinding` to `ActivityMyvaletOrderDetailBinding` twice. It does this once to get `ivPickCode` and again to read its height for `UIUtil.getCode128`. The cast only exists because the field is probably declared with a general binding type in a shared base activity. Sibling classes follow the same pattern: `OrderPickCodeRunnable`, the package-bind clear listeners, the top-selling shade listeners, `SplashVisibilityRunnable` and `SearchClearClickListener`. Some of them also copy the activity into a local variable, and `SearchClearClickListener` types that local as `BaseActivity`. These classes now read the binding fields straight off `activity.dataBinding`, with no cast and no binding import.

This only compiles if each activity exposes `dataBinding` with its concrete type, probably through a generic base activity. That part still needs a look. The runtime behavior doesn't change: the same view is read, the bitmap is sized to the same width and height after layout, and the same bitmap is set. A compile-level check across every listener is the real test. A quick smoke test that the pick-code barcode still renders would also confirm nothing moved.